In the dashboard list's click handler, the Bundle that carries the shipment id to the request details screen is named `bundle1`, even though there is no other bundle in that scope. The numeric suffix misleads readers. Rename it to a plain name so the handler reads cleanly. Behaviour must stay exactly the same.

In `DashboardAdapter`'s item click listener I build a Bundle, put the shipment id under "shipment_id" as a String, attach it to an Intent for `RequestDetailsActivity` and start that activity. The local is called `bundle1`. The suffix suggests there is a second bundle somewhere, but no other one exists in that scope. I'm renaming it to `bundle`. The same suffixed-name cleanup is happening in `ShipmentsAdapter`, the login and OTP activities, `RequestDetailsActivity` and `AddPickupRequestActivity`, so the naming stays consistent across the project.

This is a pure rename inside the anonymous listener. It stays within that method, so it can't clash with fields. It leaves untouched the `position - 1` header offset, the key string and the `getId() + ""` conversion. There is no new behaviour to test. What matters is that it still compiles and that tapping a dashboard row still opens the details screen for the right shipment.